Accessing an attribute on a value whose type lacks that attribute should be reported as a type error. Examples are reading an attribute that does not occur on a nonterminal, or reading one off an Integer. Each case should get a clear, located message such as "Attribute 'other' does not occur on 't:Expr'." The test suite should hold this behaviour in place.

The type-error test builds a small grammar in P.sv and runs the Silver compiler on it in a separate Java process. Each test method then checks the captured output for specific error lines. It already covers forwarding mismatches and misuse of decorate. It does not yet cover access to an attribute that does not occur on the operand's type. I'll add one more local to the production, `z`, that reads `e.other` and `y.value`, where `y` is a local Integer. I'll also declare a synthesized attribute `other` after the production. That way the name resolves, but it has no occurs-on declaration for Expr. The error then has to come from the occurs check and not from name lookup.

The new line lands at line 35. The new test should pin both messages by exact position: column 25 for `e.other` and column 35 for `y.value`. It should also pin the quoted type names 't:Expr' and 'Integer'. Declaring `other` after the production shifts no earlier line, so the existing assertions at lines 25, 33 and 34 keep their positions. Elsewhere, the local definition now reads the type's typerep lazily. Whether that matters for this test still needs a look.